The app has several copies of the checkout screen (CheckoutFragment3, CheckoutFragment4 and CheckoutFragment). Which one a user sees depends on the entry point and on the company's MLKit flag, so behaviour drifts between them. We want one checkout screen, CheckoutFragment, used from every entry point. The product rows should keep picking up the dimensions saved on checkout from that single screen.

In this adapter, ProductAdapter6 reads the static CheckoutFragment3.objectMeasures while binding a row. It first blanks the height, width and size inputs. Then, if objectMeasures is non-null and its getDb_height() is greater than 0, it fills those three inputs from height, width and length using ReceiptHelper.formatDoubleTwoDecimals. Other screens are being pointed at CheckoutFragment instead of CheckoutFragment3. The dashboard will open CheckoutFragment whatever the MLKit flag is, and that screen shows the measuring tools only when the flag is 1. If this adapter kept reading CheckoutFragment3's static, it would never see measures saved on the screen users actually reach. It would also tie the adapter to a class that is going away.

The fix is to retarget the import and the static reads at CheckoutFragment, keeping the same null check, the greater-than-zero height condition and the same formatting. I assume CheckoutFragment exposes objectMeasures with the same type and getters, and I still need to confirm that. This is also a good point to check that nothing else references CheckoutFragment3 or CheckoutFragment4 before either is deleted. A test should check two things. Once objectMeasures with positive height is set on CheckoutFragment, a bound row shows the three values to two decimals. When it is null or the height is zero, the row keeps blank inputs.